The packet reader in the remote connection still uses the old packet-channel API, so it no longer matches the reworked channel layer the other connection classes now use. It should read packets, resolve their type and report read failures through the same channel API as the rest.

Right now PacketReader.run takes a packet with packetChannel.readPacket(), works out its type with PacketFactory.parseType(packet.getType()), prints getType() in the debug line, and catches PacketException. Around it, RemoteConnection.initChannel now declares ChannelException and builds its channel through PacketChannelFactory. PacketReceiver already calls channel.receive(), and RemoteResource catches ChannelException. This reader is left on the old names, so it has to move across with them.

I'll switch to receive(), work out the type from packet.getHeader() through PacketHelper.getPacketType, print the header in the debug line, and catch ChannelException. PacketReceiver uses PacketHelper.toPacketType, so I still need to check which helper name actually exists before settling on getPacketType. The catch block calls ex.isFormatError() for the compression hint, and ChannelException probably keeps that method, but I need to confirm it. The switch cases and resetErrorCount stay as they are. A test should feed a known packet through the channel and check that it reaches the right case. It should also check that a malformed stream logs the compression-settings message.